The map activity is hard to read and search because many of its names are misspelled or misleading. Examples are a location listener spelled "Listenner", "Statue" for status, "Swich" for switch, "pir" for pic, "Requre" for request and "Creat" for create. Two integer energy values carry a "Str" suffix, a JSON response is called "person", and callback parameters are just arg0 and arg1. Please give these fields, locals, parameters and the inner listener class clear, correctly spelled names. Behaviour must not change, and the existing tests must still pass.

The activity works, but its names get in the way. The location listener class is MyLocationListenner, and the field holding the map status listener is myMapStatueListener. The POI toggle is mappoiSwichBtn, the image base URL is pirUrl, and the area query URL is Requrestr. The creator label and its text are mFCreatTxt and mFCreatStr. The energy values mFEnergyStr and mFEnergyMaxStr are ints, not strings, and the handler divides one by the other to size the progress bar. That suffix invites someone to treat them as text. Both JSON parsing methods call the top-level response "person". The map callbacks take arg0 and arg1, so onCheckedChanged reads showMapPoi(arg1) and the boundary math reads arg0.bound.northeast.

I plan a pure rename with no logic edits. Each identifier gets the name its role suggests. The listener class and its field become MyLocationListener and myListener's type. The status listener field becomes myMapStatusListener. The toggle becomes mapPoiSwitchBtn, and the URLs become picUrl and RequestStr. The creator fields become mFCreateTxt and mFCreateStr, and the energy ints become mFEnergy and mFEnergyMax. The parsed root object becomes response and the built image URL becomes imageUrl. The two anonymous click listeners become backClickListener and locClickListener, since both were vaguely "btn". The local BaiduMapOptions loses its m prefix because it is not a member. Callback parameters take descriptive names: buttonView and isChecked, status, point and poi.

Some names have to stay exactly as they are even though they look wrong. The extra key "picuurl" is read from the launching intent, so it is a contract with whatever starts this activity. Renaming it here alone would silently leave picUrl null. The R.id names come from layout resources, and LogoPosition.logoPostionRightTop belongs to the map SDK, so neither is mine to fix. Other slightly odd names such as Jsonstr, FJsonStr, FortressStr and switchlistener are not misspelled or misleading in the same way. I'll leave them to keep the change focused. I'm also not touching the doubled String.valueOf around the energy text. The output is identical and that belongs in a separate cleanup.

The ripple effect needs care. Several of these fields are package-visible or public. The test class reads a.mFCreatTxt and a.mappoiSwichBtn directly, so those references must move to the new names in the same change or the tests won't compile. MyLocationListenner is a public inner class, and myListener, myMapStatueListener and similar fields are public. I still need to search the rest of the project for any outside references, including anything that looks fields up by string name. A rename would break that kind of lookup only at runtime.

Inside the file, every use must follow its declaration. For the creator label that means the handler's colour branches, the setText call and the findViewById assignment. For the energy fields it is the parse, the text formatting and the rate computation. Requrestr is assigned and then passed to HttpUtils.doGetAsyn, and pirUrl is set from the bundle and read in the image thread. The energy rate is float division of the two ints, and renaming them does not change that arithmetic.

The existing tests should keep pinning behaviour, only under the new names. The popup shows the creator name "Lin" in campblue, the energy text "40/100", and a progress width of 0.4 times the back image. Clicking the POI switch twice turns showMapPoi on and then off. If those pass unchanged apart from field references, the rename has not altered what the activity does.